The store test for an app's details screen only checks a paid app's name, description and price. It never checks that the screen loads the app's icon and screenshots, or what a free app not yet in the library offers. The test should cover both, so that missing images or a wrong action are caught.

Today the details test signs in as "a1", opens the details for "2048" and checks three things: that the details fragment is the destination, that the name and "Slide the tiles." appear, and that the action reads "2.99 coins" against a 1.5 balance. Nothing checks which images the screen asks for. I want to switch the test to "Snake", a free app. For it I assert that the header and toolbar show the catalogue name "snake" and the text "The classic.", and that the action reads "Add to library". The lowercase "snake" next to the lookup key "Snake" probably means the screen shows the catalogue's own name rather than the key. Whether the paid-price case is still covered by another test needs a look.

To see the image addresses without any network, I set Coil's global loader to a delegate of a real ImageLoader. Its enqueue records request.data, then passes the request on with its data set to null. That keeps Coil's normal target and placeholder handling and needs no hand-written fake. The loader has to be set before the details screen opens, or its requests are missed. Because it is a process-wide singleton, it may need resetting for other tests. I check the icon and both screenshot URLs with containsAll, so order and extra requests don't matter.